The restaurant detail screen cannot be driven by its view model today. The view model holds only the restaurant, the cart's item count and an "add this item" action, so the screen has nothing to observe for loading, error or content states. It also lacks the menu tabs and rows, the cart button, the favourite toggle and the one-off events for navigation, messages and dialogs. The screen should be able to load a restaurant by id and branch, show a skeleton and then the menu or the error page, and keep its cart button in step with the cart.

Right now the view model exposes the restaurant through `detailState` and an item count through `menuState`. Its one action creates a cart for the restaurant, inserts a `FoodMenuItemDomainModel` with quantity 1 and calls `reset()`. The fragment-side code I am writing observes a lot more than that. `RestaurantDetailObserver` reads a `RestaurantInfo` and sets `viewModel.isScreenTrackingPending`, and `WidgetStateObserver` switches between skeleton, content, error landing and the maintenance dialog. None of those sources exist on the view model yet, so the screen has nothing to bind to.

The core piece is a suspend `loadRestaurant(restaurantId, branchId)`. It stores the id, sets the widget state to LOADING and raises `loadingState`, then calls `getRestaurantDetail.execute` with a `GetRestaurantDetailUseCase.Param`. On success it publishes the restaurant, builds the menu and moves to CONTENT. On error it moves to ERROR and posts an error message only when `result.error.code` is non-null. Either way `loadingState` drops back to false and the cart is reloaded. The cart reload must happen after a failed load too, so the button never shows a stale state.

Building the menu is where the edge cases sit. Each category becomes a `SectionHeaderUiModel` keyed by its index, placed both in the tabs and in the flat row list, followed by its items as `MenuUiModel`s. The item position is a counter that runs across all categories rather than restarting per category, which is what scrolling to an item needs. Null categories or null item lists fall back to empty. The notice is null when the status is OPEN and otherwise the status name, which also comes out null when the status itself is null.

For the cart button, `reloadCart` counts items only when `cartRepository.cartRestaurantId` matches this restaurant. A cart that belongs to another restaurant therefore shows as hidden with a count of zero, while the total price still comes from the repository. It calls `reset()` as the existing add action does, which probably refreshes `menuState`; I still need to confirm that. `reload(refreshSeeAllHeader)` reassigns `menuSections` to its own value, which is a cheap way to make observers redraw without rebuilding the rows. `toggleFavorite` treats an unset favourite as false, so the first tap turns it on.

I am keeping LiveData plus the `Event` wrapper rather than the flows the file already imports. The fragment code uses `Observer` throughout, and `detailState` is already readable as LiveData via `restaurantDetail`. One-shot things like navigation, snackbars and scroll requests go through `Event` so they do not replay on rotation. I am also keeping many separate fields instead of one combined UI state, so each one maps onto a single binding in the fragment. The tracker, tooltip store, request helper and cart-session listeners are small nested classes that only log, hold values or run a callback, which leaves the constructor, and probably its DI wiring, unchanged. Menu-opening actions live in the activity's `DetailViewModel`, and promotions in their own view model, so they stay out of here.

A test should pin down several cases. A successful load ends in CONTENT with `loadingState` false, tabs in category order, and row positions continuous across categories. An error ends in ERROR and posts a message only when a code is present. A cart belonging to another restaurant yields a hidden summary with count zero. A restaurant that is not open surfaces its status name as the notice. Two toggles of the favourite return it to false.